The stats/logging manager that LogManagerProvider hands out is typed as LocationClient. That name wrongly suggests it belongs to location lookup. It actually does crash and usage stats work, like writing logs, uploading and clearing them, and reporting preferences. Callers should refer to it by a name that says what it does, so the code is not misleading.

In LocateManager, init stores the result of LogManagerProvider.getLogManager in a static field typed LocationClient. It only does this when LogConfig.crashReport is on, and otherwise all logging in the class is skipped. LocationClient lives in the stats.manager package. Its callers use it for writeLog, uploadLogs, clearLogs, requestStat2/requestStat4 and initDatabase, which is stats work, not locating. Inside a locate package, the name LocationClient is easy to confuse with the real location client. I am renaming the type to StatsManager, not adding a wrapper or alias, because a second name would keep the confusion alive.

Every user has to move together or the build breaks. That means LocateManager, AbstractLocateManager, TQTApp, WeatherInfoProvider, WeatherManagerImpl, TQTService, MainActivity, LogManagerTest, and probably more. Behaviour should not change. The crashReport guard and the null-initialised field stay as they are. LogManagerTest should keep passing with manager cast to StatsManager, which confirms that the provider still returns that type.